The watch-run harness can only play a watch: every line of the requests file is sent over the channel and its answer is printed. There is no way to simulate the phone's own calendar app adding an event in the middle of a session. We need that to reproduce scenarios where the phone's calendar changes between watch requests, and to see how the agent reacts.

Today the run grants permissions, connects the watch, then reads every line of the file named by the -Drequests property. It sends each one with watch.send on CHANNEL and prints what watch.nextReceived(10000) returns. Everything goes through the watch path. To model a phone-side insertion, I need a line that bypasses the channel and writes straight into the calendar provider through the application's content resolver, the way the phone's calendar app would. A prefix "PHONE:" followed by a JSON object of column names to values keeps the file format line-based. It also lets the file author name any Events column without the harness knowing the schema.

I'll parse the object with org.json's JSONObject, walk its keys, and put each value as a string into a ContentValues. Then I insert it at Events.CONTENT_URI and print the returned URI, so the output still has one line per input line. Because every value goes in via getString, numeric columns such as dtstart or calendar_id arrive as strings. I'm inferring the provider coerces them, but that still needs a look. After the insert I skip the send and receive for that line, so no watch reply is awaited. The class comment should mention the new line form. A run with a PHONE line and then a watch request should pin down that the inserted event is visible to the agent.